The card password screen can't be built or used. The generated view-binding class for it skips the hand-written fragment entirely. It assigns view fields and calls click and text handlers that exist on neither class. The hand-written fragment calls helpers and FragmentManager methods that don't exist in the project.

The screen should compile and behave as designed. The title, password field, continue button and container are bound to the fragment. Continue submits the password, the link leaves the flow, and typing refreshes the continue button's enabled state. Setup runs once the views are ready.

Right now this fragment extends BaseFragment and keeps its views in package-private fields. Its lifecycle hooks (setUp, updateContinueEnabled, submitPassword, exitFlow) are package-private as well. The generated binding class has the same simple name but sits in another package. It extends common.BaseLoggedFragment directly and refers to titleTextView, confirmButton, onConfirmClick, onLinkClick, onPasswordChanged and updateViews. Nothing in this class defines those, so the two halves of the screen never connect. The binder should extend this fragment and use the names it already has.

I'll make this fragment extend common.BaseLoggedFragment and have the binder extend it. The four view fields and the four hooks become protected so a subclass in another package can reach them. I'm choosing protected over public because only the subclass needs them. Moving the fragment into the binder's package would also work, but it would mean renaming the fragment, which clashes with the generated class's name.

On the binder side, titleText and continueButton take the old titleTextView and confirmButton slots. The continue click calls submitPassword, the add-another-card view calls exitFlow, afterTextChanged calls updateContinueEnabled, and view-ready calls setUp. Its builder should return common.BaseFragment.

Several calls inside this class don't resolve. UiUtils, ColorHelper, CheckDepositLauncher, AccessibilityUtils and ViewAccessibility aren't available. Their jobs move to the helpers the project does provide. Status bar colour, password transformation and hiding the keyboard go to o.HeadingTextView. Attribute resolution and showing the keyboard go to ThemeUtils. Colour lookup moves to ContextCompat.getColor. ViewCompat handles important-for-accessibility, and o.AccessibilityHelper handles the enabled check and focus requests. The deposit launcher call in setUp becomes o.DepositInstructionsLauncher.launch. I still need to confirm that it only prepares and doesn't open a screen.

The FragmentManager calls read() and Data(tag(), 1) aren't real API. They map to popBackStack() and popBackStack(tag(), 1), where 1 is POP_BACK_STACK_INCLUSIVE. In the restore path the exception logger takes the throwable first, so those arguments swap. ScreenName is qualified as tutorial.ScreenName. getOpKeys becomes public, probably because the new base declares it public and an override can't narrow visibility; I'll check the base's signature.

The class also relies on pieces outside it. setUp reads CustomApplication_.getInstance().getUserPreferences(), so the application needs that accessor returning the preferences object. The loading-dialog path calls baseLoggedActivity(), which the logged base fragment must provide as a cast of the host activity. The opaque sequence counters stay as they are. Some odd branches stay too, such as dereferencing a null array's length when the counter is odd. I'm leaving those untouched because they're outside this wiring fix.

A test should check several things:
- Once views are ready, the binder assigns titleText, passwordField, continueButton and container.
- setUp runs once at that point.
- A continue click reaches submitPassword, which tracks PASS_CONTINUE, hides the keyboard and navigates back whether or not a callback is set.
- A text change toggles the continue button's enabled state through updateContinueEnabled.
- exitFlow cancels the callback and pops the top back-stack entry.
- Returning past the screen pops up to and including its tag.
- gaScreenName returns the CARD_PASSWORD_FRAGMENT value on both counter parities.